The persistence code in CanTpConfig and the other TP config classes passes bare integers 1, 2 and 3 as the refs mode to dbSave and to the dbSave and dbSet helpers for each child relation. Only the comments explain that 1 writes the object's own row, 2 saves referenced objects and children, and 3 does both. This is hard to read and easy to get wrong when editing the cascade logic. The modes should be expressed by name throughout these classes, consistently across CAN, FlexRay and J1939, with no change at all to what is saved or when.

Today dbSave(TresosDB, int refs) in CanTpConfig treats refs as a bit mask. It rejects a value with neither low bit set by testing refs against 0x03, throwing code 3 with "refs is not set". It returns early when an explicit database is given for an object that already has a row and refs is not 2. For refs equal to 2 it requires persistence (code 8) and cascades 2 into the cluster, package and each child list. Otherwise it inserts or updates the row. After an insert it calls the child savers with 1 to write foreign keys, then with 2 when bit 2 is set. The dbSetTpNode, dbSetTpAddress, dbSetTpConnection, dbSetTpEcu and dbSetTpChannel overloads default to 3 and special-case ref equal to 2 for children that are already persistent. Every one of these is a bare literal, and the meaning lives only in comments.

The problem is readability and consistency, not behaviour. The same three numbers recur in FlexrayTpConfig, FlexrayArTpConfig, J1939TpConfig and probably other entities. A reader has to keep remembering that 2 means "associations only" and that 0x03 in the mask test is the same thing as "both". I want three named values, DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3, used everywhere these literals appear in the save paths.

I considered replacing the int with an enum or an EnumSet. But refs is part of the dbSave(TresosDB, int) signature that children are called through via IPersistentEntity, and the code relies on bit arithmetic such as refs & 2. Changing the type would ripple through every persistent entity and its callers. Plain int constants keep the signature and the mask tests intact and only give the numbers names. The constants should live in one shared place reachable from all these classes. The FlexRay classes implement IPersistentEntity and extend AbstractTpConfig, so the interface is probably the natural home. I still need to check where J1939TpConfig gets its supertypes and whether the name is already taken anywhere.

The main edge case is the mask check. It stays equivalent only if DB_SAVE_BOTH is exactly 3, so that refs 0 and 4 are still rejected and 1, 2 and 3 pass. Likewise, refs != DB_SAVE_ASSOCIATIONS and refs == DB_SAVE_ASSOCIATIONS must keep meaning exactly 2, not "bit 2 set". Otherwise refs 3 on a persistent object with an explicit database would stop returning early. The (refs & DB_SAVE_ASSOCIATIONS) test after insert relies on DB_SAVE_ASSOCIATIONS being a single bit. The numeric values must therefore stay exactly 1, 2 and 3.

Besides the code, the comments that mention dbSaveTpNode(1) or refs == 2 should use the names too, so the prose matches. The other config classes get the same treatment in one go. Leaving some classes on literals would defeat the point. Exception codes 3 and 8 are unrelated numbers and stay as they are.

A test should pin down that behaviour is unchanged. dbSave with refs 0 or 4 throws code 3. Refs DB_SAVE_ASSOCIATIONS on a transient config throws code 8. dbSave(TresosDB) on an already persistent config writes nothing, while dbSave() updates the row. A fresh insert with DB_SAVE_BOTH persists children and sets their foreign keys. A further assertion that the three constants equal 1, 2 and 3 guards the bit-mask assumptions.